In the author list adapter, the view-holder field that shows each item's category label is named mTxtAuthor, although it is bound to the category view and filled with the category title. The name misleads anyone reading or changing the adapter into thinking it shows an author. Rename it so the name matches what the field displays. On-screen behaviour stays the same.

ReyListAuthorAdapter's ViewHolder looks up R.id.cat into a field called mTxtAuthor. In attachData that field is set to VTBStringUtils.getTitle(type), the title for the list type, so it holds a category label and nothing to do with an author. The mismatch probably comes from the adapter's own name. Across the project we are tidying names the same way, for example mTextSweetNess becoming mTxtSweetness and fx becoming shareText elsewhere, so this fits the same cleanup. I'm naming it mTxtCategory, which matches both the view id and the value written into it, and keeps the mTxt prefix the other fields use.

The field is private final inside the ViewHolder, so I expect only the constructor and attachData to use it, but I'll search the project to confirm nothing else does. I'm not renaming the layout id R.id.cat or the adapter class. Either would touch XML or callers outside this file for little gain. No behaviour changes. There is nothing new to test beyond the build compiling and the list still showing the category text in the same view.